The bot guidance screen has a hard-coded header reading "راهنمای ربات" that does not name the bot type. It also offers no way to create a bot of that type or to read its FAQ. The header should show the type's name and a working close. Below the tutorial cards there should be a create button that opens the type's form and a read-more button that opens the type's FAQ link. The tests should drive these through the UI.

Right now BotsGuidanceScreen passes a fixed Persian title to GuidanceHeader, and its close lambda calls viewModel.onAction(Close). GuidanceButtonsLambda already has a header that formats the type's title resource into R.string.bot_, and it also has create and read-more buttons wired to NavigateToCreateBot and ReadMore. The screen uses none of it. Rather than build a second header, I'll use GuidanceButtonsLambda(viewModel).HeaderContent(uiModel) in the topBar and add its ButtonsContent as a list item after the cards. The lambda class still uses titleRes and eventListener, so it has to move to labelRes, to onClose for the header, and to onClick for the buttons. Those names probably match what GuidanceHeader and the button composable now accept, but that needs a check. The header only renders when uiModel is non-null.

The existing test closes by calling viewModel.onAction directly, which never touches the header. Instead I'll build the title the same way the header does, from R.string.bot_ with the smart-rebalance label. Then I'll click the clickable node that has a sibling with that text, and wait for BotsMainNav. A new test walks from home to the tutorials and checks that read more starts an activity whose data is the type's FAQ URL, then that create leaves the guidance screen.